The interface our screens implement so the activity can give them the back key is named ScreenOnPolicy, and its method is isEnabled(). Neither name says what the thing does. Readers think it controls keep-screen-on behaviour, or that it only checks a flag, when calling it actually closes a panel or goes back in page history. Rename it so the name plainly says it handles back. Behaviour must stay exactly the same.

Today MainActivity holds a ScreenOnPolicy in a field named backHandler. ActivityScreenBinder sets it in bind() and clears it with null in unbind(). screenTakesBack() calls isEnabled() on it and returns false when none is set. The implementers use isEnabled() for a side effect. ServerSelectionFragment closes the server list if serversShown and reports whether it was shown. ResultsFragment closes an open result detail. AboutFragment goes back in its page history. So "isEnabled" reads like a pure query, and "ScreenOnPolicy" points at something unrelated. The field and setter names in MainActivity already call it a back handler, which tells me what the name should be.

I will introduce a BackHandler interface in the same app package with a single boolean handleBack(), and drop the old one rather than keep it alongside. That way nothing can still implement the misleading name. Keeping isEnabled() as a deprecated alias would only keep the confusion alive. Every implementer, its import, the binder's field and constructor, and MainActivity's field, setter and call site have to move together. Other references probably exist in files I haven't touched yet, so I still need to search for ScreenOnPolicy and isEnabled() overrides before building. This is a pure rename, so a test should pin that back still closes the server list only while it is shown, returns false otherwise, and returns false when no handler is bound.